The filter-setup code in the reimburse setting list plugin relies on a local boolean named only `flag` to track whether a company condition has already produced a user filter. The later fallback branch for level and empty/not-empty conditions depends on it. Its meaning has to be inferred. It needs a descriptive name so the filter logic can be read and maintained safely, with no change in behaviour.

In the filter-setup method, the loop over the QFilters, sorted so company properties come last, sets `flag` to true in both branches where it adds a user filter. One branch adds the real user filter built from companies. The other adds the always-false `1!=?` filter. After the "setFilter step1" log, `if (!flag)` gates the fallback that queries `er_reimbursesetting_rel` by `reimburselevel` and applies level and empty/not-empty conditions across all companies. The nearby comment already describes this meaning, but the name `flag` does not, and it sits next to other booleans like `notin`. That makes it easy to confuse or misuse.

I am renaming it to `userFilterAdded`, which says exactly what sets it: a user filter was appended to the QFilters. That describes it better than a name tied to the company, because the false-filter branch also sets it. The variable is local, so only its declaration, the two assignments and the one check change. Logic stays identical, so no new test is needed. Any existing filtering tests should still pass unchanged.